When a student's account signs in on another device, the first device's message connection ends without telling the user why. The main screen should show a "logged in on another device" message when this happens, so the student knows the disconnect came from the second sign-in.

MsgConnectionListener already detects the case. When a connection error's message contains "conflict", it logs the clash and sends message 2 to service.handler. That path probably only tears down or stops the service, and nothing reaches the UI. Other errors build a ToggleC and go through EventCenter. So the fix is to post a dedicated OtherDeviceLoginEvent through EventCenter in the conflict branch, right before the existing handler message. A specific event type lets screens react to this one cause without decoding a generic toggle. It also leaves the handler's shutdown behaviour untouched.

MainActivity probably needs to subscribe to the new event and show the login_with_other_device string as a toast. That wiring still needs a look. Posting from the listener's thread may need care on the activity side. The test signs in a second service with the same token while MainActivity is up. It waits until the first disconnects and the second is online, then asserts the toast text appears.